The form item classes build their labels by wrapping a single argument in a copied one-element array before calling String.format. This is noisy, allocates needlessly and makes the binding code harder to read. The labels should be formatted directly, with identical on-screen text.

In DateTimeItem2.bind the label text comes from String.format("%s :", Arrays.copyOf(new Object[]{this.title}, 1)). The copy builds a one-element array and then duplicates it, only to feed the varargs parameter. Passing this.title straight to String.format gives the same array through varargs, so the output is unchanged. That includes a null title, which the %s conversion renders as "null" either way. Once this is gone, the java.util.Arrays import is unused and should go too.

The same pattern appears in the other item classes: PictureItem, LargeTextItem, SmallTextItem, MapAddressItem, BarcodeItem3, EmailItem, UrlItem and PhoneItem. Some of them also use it for the "%s" value strings, so I clean them all together to keep them consistent. Where a temporary is only assigned and then passed on, I inline it. I am keeping String.format instead of plain concatenation so the behaviour stays exactly the same. A test only needs to check that the label reads "<title> :".